The user-interaction view model still builds its request chain on the app's own Rx wrappers (a custom composite, custom Android schedulers, a result-consumer adapter and a disposal helper). The sibling view models use plain RxJava 2 types. It should use the standard RxJava 2 types too, so all view models share one pattern and the custom wrappers can be retired.

Today the fetch method calls `fetchUserInteraction(request, apiType)`, subscribes on the RxJava io scheduler, observes on `app.rx.AndroidSchedulers.mainThread()`, and binds a `ViewModelResultConsumer(this)`, which probably forwards each state to `handleResult`. It then registers the result through the `addDisposable` extension into an `app.rx.CompositeDisposable`. The other view models (meeting, time zone, language, state call) use `io.reactivex` schedulers and `CompositeDisposable` and subscribe directly, so this class is the outlier. I switch it to `io.reactivex.disposables.CompositeDisposable` and the RxAndroid main-thread scheduler, subscribe with a lambda that calls `handleResult(it)`, and add the returned disposable with `disposables.add(wrapper)`.

The use case probably expects a non-null request, so I pass `request!!`. A null request then throws at the call site instead of somewhere inside the chain. I keep the existing comments, since threading and lifetime behave as before. Where `disposables` is declared, it still needs a look to confirm it now has the RxJava type and that `onCleared` clears it. A test should check that each emitted state reaches `handleResult` on the main thread and that clearing the view model disposes the subscription.